Several files import schedulers and the logger from short, unclear packages (il.IoScheduler, xk.AndroidSchedulers, so.Logger) that do not resolve to the RxJava and RxAndroid libraries the code actually relies on. Imports should point at the real packages so the code compiles consistently and reads clearly.

This file, which describes itself as running every request on the IO scheduler and reporting back on the main thread, takes IoScheduler from il, AndroidSchedulers from xk and Logger from so. The names are unclear and do not match the RxJava packages the rest of the project is moving to. Other presenters are getting the same cleanup. The logger there already comes from logging.Logger, so I point Logger at that package too.

I would rather alias io.reactivex.schedulers.Schedulers as IoScheduler than rename every call site. That keeps the body of the file untouched and the change limited to imports. Some sibling files use the plain Schedulers name instead. I still need to check that the calls made on IoScheduler here, such as io(), exist on Schedulers. I also need to check that the Logger methods used match logging.Logger. A compile of this module pins that down, and an existing request test should still see results delivered on the main thread.